On the reset-password screen, the submit button's click handler is called loginUser, and the value passed to the reset call is named id, not token. Both names mislead readers into thinking this screen logs in or looks up a record. The names should describe the password reset, with behaviour unchanged.

Today ResetPasswordActivity binds the button with id R.id.register to a method named loginUser. That id is shared with the registration layout. The method compares the new and confirm password text exactly, with no trimming. If they match, it calls getWS with the new password and the "token" intent extra. getWS names that second parameter id and passes it first to ResetPassword. Nothing on this screen logs in, and the value is a reset token, not an id. I'm renaming the handler to resetPassword and the parameter to token, and fixing the comment that says null is passed on as the id.

The view binder references the method by name in its generated click listener, its findRequiredView description and its castParam description. So it has to change in step, or the build breaks. The comment above that binding also needs to name the new method. I'm keeping the shared R.id.register id, because changing it would touch the layouts. Behaviour stays identical, including a null token when the extra is missing. Any other callers of getWS or loginUser still need a check. A test should confirm that clicking the button still reaches ResetPassword with the token first.